In the accessibility service, the inner class that handles accessibility button presses is named `Availability`. That name suggests something about whether the button is available, not that it toggles the bubble when pressed. This misleads anyone reading the code. The class should carry a name that says what it is: the button's callback.

The service keeps a `button` field holding the callback it registers with `accessibilityButtonController`. On connect it first unregisters any earlier callback, so the bubble is never toggled twice on one press, and then registers a fresh one. The callback is the private inner class `Availability`, which extends `AccessibilityButtonController.AccessibilityButtonCallback` and toggles the bubble in `onClicked`. The name is unclear. The platform callback also has an availability-changed hook, so "Availability" reads as if the class only tracks whether the button can be used, when it mainly handles clicks. I am renaming it rather than adding comments, since the doc comment already says what the class does and only the name is wrong.

The rename touches three places: the class declaration, the type of the `button` field, and the constructor call at registration. Because the class is private, nothing outside this file can refer to it. Behaviour does not change, so the existing register and unregister order stays as it is. No new test is needed beyond a compile check.